In the support chat, retrying a failed image or text message does not reuse the pending message's entity, so the retry can turn up as a new message with a different id instead of replacing the pending one. Also, when an image is sent before a ticket exists, the chat input stays disabled for good. Retries should keep their identity, and input should come back after that error.

When the presenter sends an image or text, it looks up an existing entity with `messages.firstOrNull { it.id == owner }`. If that finds nothing, it builds a fresh `ChatMessageEntity`. A message being retried may be held in `pendingMessage` rather than in `messages`. In that case the lookup misses it and a new entity is made, so the retry loses the message id it should keep. I'll add `pendingMessage?.takeIf { it.id == owner }` as a second fallback in both the image and the text paths, before a new entity is built. Matching on `owner` keeps the rule the comment describes: with a null owner, only a message whose id is null matches.

In the image path, the early return for a null `ticketId` leaves input disabled, because the `doFinally` that would re-enable it is never subscribed. Rather than restructure the Rx chain, I'll call `view?.setInputEnabled(true)` before setting the ERROR panel state and update the comment to match. Tests should check that a retry with a matching pending message reuses that entity, and that input is enabled again after the missing-ticket error.